The button frame binding exposes only one MaterialButton today. The layout it wraps also has an action button and a second caption text with ids, and screens using this binding need direct typed access to those views without looking them up by hand.

Right now ButtonFrameBinding registers a single id in sViewsWithIds, 2131296429 at index 1. It calls mapBindings with a count of 2, and it passes only bindings[1] as a MaterialButton to the SingleButtonBinding3 constructor. The root FrameLayout sits at bindings[0]. The layout's action_button and caption_text2 are never mapped, so the binding can't hand them out. I'll register action_button at index 3 and caption_text2 at index 2, which lifts the mapBindings count to 4. Then I'll pass bindings[3] as a MaterialButton and bindings[2] as a TextView, in that order, after the existing button.

The parent constructor in SingleButtonBinding3 probably needs two new parameters and matching fields in that order. I still need to check that. The other bindings that are changing, like ProductTabBinding and the chart bindings, follow the same pattern. A test should inflate the layout and assert that both new fields are non-null and have the right types. It should also confirm that the existing button and the root tag still work.